RewardResultCallback imports Fragment, AppCompatActivity, Unit, Function2, Intrinsics and Lambda from short packages with unclear names (c0, g, M3, X3, Y3). These don't match the AndroidX and Kotlin libraries the app builds against. The class should use those real types so it compiles alongside the other result callbacks.

Today the class extends Lambda and implements Function2, but both come from packages whose names are unclear. The same is true of Fragment, AppCompatActivity, Unit and Intrinsics. Sibling classes such as MenuNavClickListener and PurchaseResultHandler are moving to androidx.fragment.app.Fragment, androidx.appcompat.app.AppCompatActivity, kotlin.Unit and kotlin.jvm.functions.Function2. They also take Intrinsics and Lambda from kotlin.jvm.internal. This file has to follow, or the types won't line up where its callers pass fragments and activities in. I'm not adding local shim classes under the short package names. That would hide the mismatch and leave two Fragment types in play.

For this file I only change the imports. The class header keeps the raw Lambda and Function2 for now. Several siblings switch to generic parameters and typed invoke methods, so whether this one should too still needs a look. Its body may also call members by short names that no longer exist on the real types, which I'll check. At minimum, a build should show the file compiles and the reward flow behaves as before.